Several local variables and parameters in the L-panel "play all" activity have names that describe something else, and that makes the code hard to follow. The countdown tick stores seconds in a variable called fHours. The code that builds each upload record calls it "fine". The element lookup helpers take an id parameter named after favourites. The colour lookup returns its value through a variable called "name". I want these renamed to say what they hold, in line with the cleanup in the sibling play-mode activities. Behaviour, strings sent to the device and queries must stay exactly as they are.

In onTick of the CountDownTimer, the activity computes millisUntilFinished / 1000 and stores it in an Integer named fHours. It then splits that into fMinutes and fSeconds for the numcountdown label. There is even a comment warning that fHours is really seconds. A variable that needs a comment to correct its own name should just be renamed. I'll call it timeLeft and keep the comment short, saying it holds the whole seconds remaining. The arithmetic stays the same, / 60 and % 60, and so does the label format.

In the loop that fills sendbuffer, each entry starts as forsentlaser. The code pads the colour from getcolor with zeros based on its length: five zeros for length 1, down to one zero for length 5, and none otherwise. It then appends the total seconds from elementmin and elementsec. The accumulating string is called "fine", which says nothing. I'll rename it record, because it is one record per element in the upload buffer. One could argue for collapsing the padding ladder into a single format call. That would change behaviour for colour strings longer than six characters or non-numeric ones, so I'm keeping the branches exactly as they are and only renaming.

checkdes, getname and getcolor all take a parameter called idsavefavs. All three pass it as the bound argument of "SELECT * FROM element Where element_id like ?". It is an element id, so elementid is the right name. getcolor also reuses "name" for what it reads from column 8. I'll call that color so the return reads correctly. In checkdes, the temporary allinfo array only exists to be returned, so I'll return the array literal directly. The doc comment above checkdes already describes LIKE treating % and _ as wildcards and the last match winning. Those behaviours are unchanged by renames, and I won't touch them here.

Other things stay as they are: the cursor handling, the redundant moveToFirst before the null check, and the getWritableDatabase calls. Cleaning those up would widen the change beyond naming. The sibling activities, PlaymodeMWandAll, PlaymodeMWandBasic and PlaymodeLpanel, get the same kind of rename in the same pass: secs instead of hours, savelistid instead of position or no, frame instead of vs. Keeping the vocabulary consistent across them is part of the point.

Since all of these are locals and private parameters, nothing outside the class can refer to them. I still need to check that no other use of fHours, fine or idsavefavs remains inside the file, or it won't compile. The javadoc mentioning getname and getcolor "with columns 2 and 8" is still accurate.

No new behaviour needs testing. What matters is that the output is unchanged. For a test, I'd pin down a few things. The countdown text for a known value should still read as minutes, " : ", then unpadded seconds. A sendbuffer entry built from a known forsentlaser, a colour of each length from one to six characters, and a known minute/second pair should equal the current output character for character. getcolor should still return the last matching row's column 8.